Code that reads views from the activity's `binding` has to cast it to the concrete binding class every time, as in `((SettingsPanelBinding) activity.binding)`. This is noisy and repeated across the sleep-setting listeners and the alarm-edit color callback. Views should be reachable directly through the binding, with the same behaviour.

Right now `JewelColorListener`, `SleepSwitchListener`, `DndTimeClick`, `LightColorClickListener`, `TimeRangePickerListener`, `SleepSettingActivity` itself and `ColorPickerCallback` cast `binding` to `SettingsPanelBinding` or `AlarmEditBinding` before touching `iconImage`, `secondToggle`, `subtitleText` and the other views. `SleepSettingActivity` is declared as `AndiosBaseActivity<SettingsPanel…>`, so the base activity is probably generic over its binding type. If `binding` is typed by that parameter, the cast adds nothing. I still need to check how `AndiosBaseActivity` declares the field, because the casts only go away cleanly if it is typed by the generic parameter.

My plan is to drop each cast and use `activity.binding.iconImage`, `this.this$0.binding.secondToggle` and so on directly. Then I remove the `databinding` imports that become unused. Another option is a typed getter in each activity, but that adds a method per activity for what the generic already gives us. The change should not alter behaviour: the same views get the same calls, and the color index into `gridIconsPrimary` is unchanged. Compiling is the main check. A quick UI test that picking a jewel color updates `iconImage` would confirm nothing regressed.